The rental ad "edit pictures" screen no longer builds against the current shared UI components, the upgraded image-loading library and the restructured localization strings. Its scaffold, top bar and back action still use the old parameter names, and the image imports still point at the old library package. Its section headers are also out of date. Each of the intro, main photo and other photos sections shows a single gray heading in an old font style. Design now wants a title plus a short explanation for each section, styled with the theme's typography scale. The screen should compile again and match the new design.

Today the activity builds its screen through ScreenScaffold and passes in a work-in-progress mapper called toLoadingScreenStateIndication, plus topBarContent and bottomBarContent. The top bar is a TopAppBar whose back button goes in through navigationIcon. That button is a ScreenNavigationAction with an icon argument. The pictures come from AsyncImage and ImageRequest, imported from the coil package. Each of the three content sections (IntroSection, MainPhotoSection, OtherPhotosSection) wraps one Text in a Regular Cell. That Text shows a single L10n string (header, mainPhoto, otherPhotos) in TalroMexTheme.fontStyles.m and colors.foregroundGray90.

The shared components now have a consistent naming scheme. ScreenScaffold takes screenStateToScreenWorkInProgressIndication, topBar and bottomBar. TopAppBar takes navigationActions, and ScreenNavigationAction takes asset instead of icon. The other screens are moving to the same names, so this file is one of several call sites that break. On top of that, the image library is now Coil 3, which lives under the coil3 package, so the old imports no longer resolve. The picture strings are also split per section into a title and an explanation, and the theme exposes a typography scale to use in place of the old font styles.

I want to update the call sites directly rather than add deprecated aliases in the shared components. The other activities follow the same renames. Keeping both names alive would hide stragglers and make the component API harder to read. For the section headers, I'll use two Texts inside the existing Cell content lambda and leave the Cell style and top padding alone. The intro gets titleL for its title and bodyL for its explanation. The main and other photo sections are subordinate, so they get titleS and bodyM. I'm dropping the explicit foregroundGray90 color. The typography styles or the ambient content color probably supply the intended color, but I still need to check how the theme's Text default resolves color so the headers don't come out in an unexpected tone.

Swapping the Coil imports may not be enough on its own. In Coil 3, some ImageRequest builder options and the way a context is passed differ, so wherever this file builds a request or sets a placeholder, crossfade or error painter, the usage still needs a look. The swap can also change whether a separate network fetcher dependency is needed to load remote URLs, and that is worth checking at the module level.

Beyond this file, the string resources must actually define the new title and explanation keys for the intro, main photo and other photos sections, in every supported locale. The old header, mainPhoto and otherPhotos keys should be removed only once no other screen uses them. The bottom bar body and the content lambda stay unchanged apart from the renamed parameter. That includes the loading state remembered there and the divider on scroll.

A screenshot or UI test of this screen should pin down several things. Each of the three sections should render both its title and its explanation in the expected typography. The back navigation action should keep its L10n.Shared.back content description. Images should still load through AsyncImage with the new library. The only other check that makes sense is that the project compiles with no remaining references to the old scaffold parameter names.